The VIN capture screen and the live face-check screen each keep a counter named `retryCount`, but it does not count retries. It counts how many unclear sample images have been uploaded, and it caps that at one per screen unless an upload fails. The name misleads anyone reading or changing the upload gating. Both screens should use a name that says what the counter tracks, and their comments should match. Behaviour must stay exactly the same.

In `CarVinActivity`, frames below a 0.7 score are checked against `retryCount < 1` and the 0.3–0.5 window. `saveRejectedFrame` then increments the counter and uploads the VIN crop. If the upload fails, the counter is lowered again through the `if (retryCount-- < 0) 0 else retryCount` expression, which takes it from 1 back to 0. Nothing here retries anything. The counter is a gate on bad-sample uploads, so the name makes the condition read wrongly. `LiveCheckActivity` has the same pattern in `saveBadFaceImage`. I'll rename the counter in both classes to `badSampleUploadCount` so the two screens stay parallel.

I could replace the Int with a boolean "already uploaded" flag, since the cap is one. That would change the types, the failure-reset expression and the comparisons, though, and I want a change with no risk to behaviour. So I keep the Int, the `@Volatile` annotation, the `< 1` and `>= 1` checks and the decrement expression exactly as they are, and change only the identifier and the comments that mention it. In `LiveCheckActivity` the counter is a public `var`, so I still need to search the project for outside references before renaming it. The `CarVinActivity` one is private. While in `LiveCheckActivity` I'll also tidy a few local names such as `grayMat` (the Mat is only rotated and flipped, not converted to gray), `clt` and `keyPointValuesarr`.

A test should confirm that behaviour has not changed. A score of 0.4 triggers one upload. Scores of 0.2 and 0.6 trigger none. A second unclear frame after a successful upload is ignored. A failed upload lets the next unclear frame upload again.